The hot-search heading in ShouYeReSouBangDan and the rank badges in listCard each set up their asset image with a separate local builder variable, always called imageRequest0, and then build it a few lines later inside AsyncImage. The name carries no meaning, is reused in every branch, and pulls the asset path away from the image it belongs to. I want each image's request to be written where the image is declared, so the path and the AsyncImage read as one unit. Rendering, paths, descriptions and sizes must stay exactly as they are.

Right now every place that shows a bundled asset image works the same way. It creates an ImageRequest.Builder from the context, sets data to a file:///android_asset URI, stores the builder in a local val named imageRequest0, and then passes imageRequest0.build() as the model of the following AsyncImage. That happens once for the hot-search icon in ShouYeReSouBangDan. It also happens in each listCard branch: index 0, 1 and 2, and the fallback branch, which wraps its badge in a Box. The builder is never reused or changed after it is created, so the variable does nothing except separate the path from the image it feeds.

The fix is to build the request inline as the model argument: ImageRequest.Builder(context).apply { data(...) }.build(). The code itself points at two other options. One is pulling the repeated listCard branches into a helper that takes the asset path. The other is passing the URI string straight to AsyncImage as the model, which Coil usually accepts. I'm not doing either here. A helper would reshape listCard's control flow when the goal is only readability. Passing a bare string changes the model type AsyncImage receives, and I would rather keep the explicit ImageRequest exactly as it is now. Inlining keeps the same builder calls in the same order, so the request Coil gets is identical.

There are a few things to be careful with. The comment about the exact asset path and the Chinese file name has to move with the data call so it stays next to the path it describes. Each listCard branch still reads LocalContext.current into its own context. That stays as it is, so the composition reads are unchanged. In the fallback branch the AsyncImage must stay inside the Box so the rank number is still drawn over the generic 序号-4 badge. The contentDescription, width and contentScale arguments, and the padding on the hot-search icon, are not touched. Since imageRequest0 is local to each block, nothing else depends on it, and no other file needs to change.

For testing, a screenshot or UI test should confirm that the hot-search icon and all four badge variants still render: index 0, 1, 2, and a higher index. It should check that each one uses the same asset as before and keeps the same size and content description. It should also check that the fallback badge still shows the rank number on top of the image.